The journey screen, and several other screens, compare and pass bare numbers everywhere: 1 and 2 for create and edit mode, 1000, 2000, 121 and 1002 for activity results, and 3001 for the storage permission request. A reader cannot tell what any of them means without tracing the callers. A typo or a clash between two codes would go unnoticed. I want every one of these to read by meaning, with each value kept in one shared place. The app's behaviour must stay exactly as it is, including the extras that other screens read and every request code they return.

Right now JourneyViewAct mixes named and unnamed values. The menu setup already checks mode against Constants.VIEW_JOURNEY, but the next branches test mode == 2 and mode == 1. switchToEditMode sets mode = 2 directly. The save path, getLastFlightDetails, the departure-city check, onBackPressed and the vehicle holder click all test 1 or 2 as literals. onActivityResult switches on 121 for the flight picker, 1002 for the vehicle picker, 1000 for the gallery and 2000 for the camera. Those numbers also appear where the intents are launched. imageFrom stores 1000 or 2000, and the image task tests imageFrom against 2000 to pick the checkFile flag. The storage permission uses 3001 in both requestPermissions calls and in onRequestPermissionsResult.

The danger is that each pair of launch site and result handler has to agree on a number typed twice in different places. Nothing ties them together. I want one definition per meaning in Constants, referenced from both ends, so that EDIT_JOURNEY, CREATE_JOURNEY, FLIGHT_CODE, VEHICLE, REQUEST_IMAGE_FROM_GALLERY, REQUEST_IMAGE_FROM_CAMERA, PERMISSION_REQUEST_CODE and DEPARTURE each name what the number stands for.

I could use an enum for mode, since that is more type-safe. But mode arrives through intent extras from other screens, and the request codes have to be ints for startActivityForResult and for the case labels in onActivityResult. Int constants keep the values on the wire unchanged, so callers, ObjectPicker and SearchLocation don't have to change how they read extras. The case labels only compile if the constants are static final compile-time ints, so I'll declare them that way.

I'll keep the modes separate per screen rather than reuse one shared set. AdvanceViewAct gets its own EDIT_ADVANCE and CREATE_ADVANCE, and MainActivity uses CREATE_MODE for the value 3 it sends to ExpenseDetailActivity. Create means 1 on the journey screen but 3 for the expense screen, so a single "create" name would be wrong for at least one of them.

The edge cases come from the constant values. Every new constant has to equal the literal it replaces exactly, or the screens stop talking to each other. Two cases need a closer look. First, the value passed as the "VEHICLE" extra and the vehicle request code are now one constant, so ObjectPicker probably compares that extra against 1002 and must still see 1002. Second, "travelMode" for the departure city becomes DEPARTURE, which must stay 1. I am deliberately leaving the "travelMode", 1 extra in the vehicle branch and the "journey", 1 extra in the departure branch as literals for now. VEHICLE will share 1002 with a place-type constant used in SearchLocation, but the two are never compared with each other, so that is harmless. The same sweep goes through AdvanceViewAct (currency 4000, camera 2000), MainActivity (setting sync 6000, directory permission 9), LogInActivity (server picker 900) and SearchLocation (place types 1001, 1002, 1009, 1005). MainActivity also needs the Constants import. I'll also grep the rest of the project for the same literals.

Testing should show that nothing changes. In each journey mode, the same menu items should be visible. Editing should flip mode to edit. Picking a flight from several matches, choosing a vehicle, picking a gallery file and taking a camera shot should each land in the right onActivityResult branch. A camera image should still go through checkFile with false and a picked file with true. Granting or denying the storage permission should still reach the handler. Backing out of create mode should still delete unused resources. A small unit test on the Constants values would also pin each one to its old number.